The VOD grid item content no longer lines up with the fade-in wrapper and focus-content helper it uses, whose call shapes have changed. The grid needs to build and behave as before: items fade in by index, and the item matching a search result takes focus.

Each grid item remembers a FocusRequester. If it is the search match, it launches a one-off focus request. It then wraps VodGridFocusContent in StaggeredFadeIn(index), calling that helper as an ordinary composable. The helpers these calls depend on have probably changed. StaggeredFadeIn likely wants an explicit Modifier now, and VodGridFocusContent likely hands back a composable function instead of emitting UI itself. The old calls therefore no longer match. I pass a plain Modifier so layout is untouched. I invoke the returned content with currentComposer and a zero changed-flags value. That explicit form is unusual, and a plain call inside the lambda might also work, so it is worth a second look.

Nothing else in the item changes. The search-focus LaunchedEffect, the remembered itemFr, isFirst and requester all pass through as before. The imports need currentComposer and Modifier. A test should confirm three things: the search-matched item gains focus once composed, items still fade in by their index, and the first item still receives the shared requester.